Two bugs in the store handler need fixing. On MySQL, restoring toner order state from the backup table fails because the generated UPDATE statement is malformed, and it also matches rows without comparing the toner order id. Separately, when alerts are persisted without clearing, a write lock that was never taken is released. Both should behave correctly so restores work on MySQL and device locking stays consistent.

The MySQL branch builds "UPDATE tonerorders, tonerorders_bak INNER JOIN tonerorders_bak ON ...". That names tonerorders_bak twice, once in the comma list and once in the join, so MySQL probably rejects it as a duplicate table or alias. Its join condition also compares only deviceId and tonerId, while the other engine's statement just above also matches tonerorderId. Without that third condition, one device/toner pair with several orders would copy flags such as tonerOrderPushed and erpHandled across the wrong orders. I'll rewrite the statement as a single "UPDATE tonerorders INNER JOIN tonerorders_bak" with all three key columns. That mirrors the other branch and leaves the SET column list as it is.

In persistAlerts, the finally block always calls device.releaseWriteLock(), but getWriteLock() only runs when clear is true. It also only runs after persistDeviceAlerts succeeds. So a call with clear false, or a failure before the lock is taken, releases a lock the thread doesn't hold. Depending on the lock implementation, that probably throws or corrupts the lock state. I'll track this with a local flag set right after getWriteLock() returns and release only when the flag is set. Moving the release into the if block would leak the lock if cleanCleared throws, so the flag is the better choice. Tests should cover clear false with no lock activity, clear true with acquire and release, and persistDeviceAlerts throwing with no release. On MySQL, a device/toner pair with two orders should have each order restored from its own backup row.